When a quiz user has already answered a question, that question shows up in the question list with no sign of what they chose. It should be shown with the answers they picked, or the text they typed for a subjective question. That way users can see what they submitted.

Right now QuestionDetailFragment keeps the loaded question in questionData and builds its RecyclerAnswerAdapter with a constructor argument named answerClick. Nothing outside the fragment has a clear way to read the question back with the user's marks on it. The list needs that to show an attempted question with its chosen answers, such as the selected options or the subjective text. I'm adding a read-only updatedQuestionData property. For now it returns questionData, on the assumption that the answer items are changed in place as the user taps. I'm adding a property rather than exposing a new mutable field, so callers can't swap out the data.

The adapter's parameter is being renamed to itemListener, so this call site has to pass AnswerItemListener under the new name. The adapter itself still needs checking, along with any other callers. A test should confirm that after an answer is selected, updatedQuestionData shows isAnswerSelectedByUser set on it. For a subjective question, it should confirm that subjectiveAnswer holds the typed text.